The record panel's code has small readability warts: one Swing action class is written out with its full package name inline while every other Swing type is imported at the top, and the save routine carries a cast that adds nothing. I want these tidied so the file reads consistently, with no change in what the panel does.

Where the reset buttons are built for each row whose slot 18 is true, the anonymous action is created through the fully qualified javax.swing.AbstractAction, although the file already imports JButton, JCheckBox, JLabel and others from the same package. I'll add an import for AbstractAction and use the short name so it matches the rest. The anonymous subclass's body, with setZero(v) and refreshTable(), stays exactly as it is.

In the save loop, each text field's value goes into the row Vector either as a BigDecimal built from "0" plus the text or as the raw String, and the String branch is cast to Object. The Vector is raw, so set accepts any Object, and the conditional of BigDecimal and String already yields a reference type assignable to Object. No primitives are involved, so dropping the cast changes neither typing nor runtime behaviour. The only thing to check is that the file still compiles cleanly. Since nothing observable changes, existing behaviour around saving and resetting should stay exactly as it was.